The tab-pager layout binding, and its sibling binding classes, call and override base-class data binding members through short, unclear names such as a, b, h, i, g and d, with types named b_2 and e_2. These do not line up with the data binding library's API, so the bindings fail to compile against it. Even if they did compile, the library would not call the overrides. Each binding should use the library's real API: invalidateAll, hasPendingBindings, executeBindings and the DataBindingComponent type. Then views are mapped, invalidated and rebound as the library expects.

Right now the TabPagerBinding constructor takes an android.databinding.e_2 component. It builds its binding array with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds), where 4 is the three mapped ids plus slot 0 for the root LinearLayout. It then calls b(root) and h(). The class overrides h(), g() and d(). Those three set mDirtyFlags to 0x1L and call i(), report whether mDirtyFlags is non-zero, and copy the flags under the lock. The logic is fine. The trouble is that none of these names is a member the library defines or calls. An override named h() never runs when the library invalidates the binding. sIncludes is also typed as ViewDataBinding.b_2, which is unclear.

I'm renaming to the library's real members rather than keeping the short names and adding forwarding methods in the base classes. The @Override annotations then check every method against ViewDataBinding at compile time. Forwarding would leave two names for the same behaviour. The mapping is: mapBindings for a, setRootTag for b, invalidateAll for h, requestRebind for i, hasPendingBindings for g, executeBindings for d, IncludedLayouts for b_2 and DataBindingComponent for e_2. The slot counts, the casts of bindings[2] to TabLayout and bindings[1] to Toolbar, and the order in the constructor stay the same. In particular, invalidateAll stays the last step, after every view field is assigned.

The same pattern appears in PosterBinding, WithdrawBinding2, UpgradeStrategyBinding, ShopHomeBinding and probably other generated bindings. All of them need the same renames, or the project won't build. The base classes such as TabPagerBaseBinding still need a look to confirm that their constructors accept DataBindingComponent. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the mapped views have the expected types.